The Xunlei loadMore parser in the resource-search engine names its parser interface as the flat type NetworkUtils$JSONParser instead of the nested NetworkUtils.JSONParser. That does not line up with how the network code declares the interface. It should refer to the nested type so the search engine builds against the current networking layer.

XunleiEngine$3 is the parser used for loadMore pages. It updates offset and total through parseSearchResult but leaves engine.result holding the first page. Right now it imports and implements NetworkUtils$JSONParser as if that were its own top-level type. The network handlers NetworkUtils$1 and NetworkUtils$2 are moving to take NetworkUtils.JSONParser, a nested interface. So this class has to import NetworkUtils itself and implement NetworkUtils.JSONParser, or its instances won't be accepted wherever the handlers expect a parser. A per-class alias isn't worth it. The sibling parsers XunleiEngine$1, XunleiEngine$2 and SearchExperimentInfo$1 get the same two-line treatment, and consistency matters more.

Parsing behaviour doesn't change: the loadMore parser still updates only offset and total. A test should compile the engine against the nested interface. It should also check that a second-page parse updates offset and total while engine.result keeps the first page.